The error-parsing code in AddtoWishlistResponseObject casts the result of optString("@value") to String, even though optString already returns a String. The same redundant casts appear in ListResponseObject. They add noise and trigger lint warnings. They should go, with no change in behaviour.

When the wishlist response reports errors, the parser walks errorobj's first element, then "@nodes", then the "error" array's first object, and reads "@value" with optString. It wraps that call in a (String) cast. optString is declared to return String, so the cast does nothing at runtime and only clutters the line. It is also the kind of thing static analysis flags. I will drop the cast and keep the chained call exactly as it is. The resulting error string still goes to setErrors, customError.setError and setErrorType as before.

I am not touching the surrounding logic. That includes the unchecked optJSONObject(0) and optJSONArray chain, which can still produce nulls, because that would be a separate change. The same redundant cast sits on seller_badge and fbs_badge in ListResponseObject, so I will clean those up together. No behaviour changes, so existing parsing tests should pass unchanged. A test asserting that the error string is extracted from a sample payload would confirm it.